The consultant-side scan test builds its check-in QR code plainly, with no logo and a random verification code. The real check-in QR carries the launcher logo over its centre. The test should scan a code that looks like the real one, using a fixed code that is known to stay readable, so it checks real scanning conditions without flaking.

Right now aScannedCheckInCodeVerifiesTheFaceToFaceSession takes whatever verCode order(1, 600) gives it. It renders that code through CodeUtils.createQRCode with a null logo and a 0f ratio, then places the pixels into a blank frame for the capture activity to decode. That only proves a clean code can be read. The QR that a client actually shows has the launcher logo over the centre. The customer-side ScheduleJobsTest comment said this logo leaves some random codes unreadable, so a random verCode would make a logo test flaky.

I am setting verCode to "ZX35CV79B2", the same value the customer-side test now uses, and rendering with R.mipmap.ic_launcher decoded via BitmapFactory at a 0.3f ratio. The obvious alternative is to leave the logo off, but that skips the centre occlusion the real dialog has. A fixed code keeps the test deterministic. The test should still show that the scanned code verifies the session, now under a centred logo.